The browser test's "Go!" check does not behave like a real click: a real click presses and releases the mouse before clicking, and the test never does that. So the typed address being kept through the press goes untested. The test helpers should let a test fire those separate mouse phases on a node.

Today FxNodes.click builds a single primary-button MouseEvent of type MOUSE_CLICKED at 0,0 and fires it on the node. A test that needs the press and release first has no way to send them short of copying that long constructor call. The Go! button in the navigation controller is becoming non-focus-traversable, so that pressing it does not take focus from the URL field. If it did, the field would rebind to the engine location and drop the typed URL. The test has to prove this by firing MOUSE_PRESSED and MOUSE_RELEASED on the button before pressing it.

I'll pull the event construction into a public fireMouse(Node, EventType<MouseEvent>) helper and have click delegate to it with MOUSE_CLICKED. That keeps one place for the flags and the primary button, and click keeps firing the same event as before. The helper fires one event per call. Callers choose the sequence, and each call has to run on the FX thread, as the test's fx block already does.